The feature checks in DeviceFeatures depend on helper predicates whose names, such as isFeatureAEnabled and isFeatureGDisabled, do not say what they test. matchesBuildType also reads an oddly named constant, com.google.android.gms.common.d_2.a. Nobody can tell from the code which Android versions enable each feature, so the cached feature lookups and the canUseFeature fallback are hard to review and easy to break. These checks should be expressed as plain, recognisable platform-version conditions and a named Play Services constant, with the same results on each API level as today.

Each of hasFeatureA, hasFeatureE and hasFeatureD gates a PackageManager lookup behind an EncoderConstants predicate and caches the result in cachedFeatureA, cachedFeatureB or cachedFeatureD. canUseFeature combines hasFeatureG, hasFeatureE and three more EncoderConstants predicates. These predicates are probably thin SDK_INT comparisons, but their names hide which release they test. My reading of the mapping is: isFeatureAEnabled means KitKat Watch or later, isFeatureEEnabled means Lollipop, isFeatureGDisabled means N, isFeatureDEnabled means O, and isFeatureEForced means R. I still need to confirm that mapping against the EncoderConstants bodies before I replace anything.

Adding a comment to each helper would keep an extra layer of indirection. Calling the standard PlatformVersion methods states the API boundary where it is used, and the surrounding code in the project already relies on that class. WorkSourceCompat is moving from its DeviceFlags predicates to PlatformVersion in the same way. I'll also update the hasFeatureE doc comment so it names isAtLeastLollipop instead of the old predicate. In matchesBuildType, the purpose of the ignored int read is unclear. Pointing it at GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE keeps the line's behaviour and gives it a readable target. Because that value is a compile-time constant, the read probably has no runtime effect either way.

The canUseFeature logic needs the most care. The first branch returns true only when hasFeatureG holds and the device is below N. The second returns true when hasFeatureE holds and the device is either below O or at R or above. A device with feature E on O, P or Q therefore gets false. The negations must carry over exactly, because flipping one of them would silently change the fallback. The caches keep their current behaviour: once a result is computed, later calls return the cached value. Once the migration is done, EncoderConstants may no longer be used anywhere, which is worth checking.

A test should fix the result of canUseFeature across API levels with the feature probes controlled. With G present, it should return true below N, and false from N up unless E applies. With only E present, it should return true below O, false on O through Q, and true from R. hasFeatureA, hasFeatureE and hasFeatureD should each return false without any PackageManager query when the device is below their threshold.